The custom-column value list still casts each item fetched from the adapter's items to TovarCustomListColumnValue. The adapter's list should carry that element type itself, so callers use items directly without these casts, keeping the code type-checked and easier to read.

Right now, when a value option is clicked, the dispatcher fetches the row's item from tovarCustomColumnActivity.listAdapter.items at position i2 and casts it to TovarCustomListColumnValue. It does this before checking whether the option id i is delete_value_action. The swipe/touch callback in TovarCustomColumnActivity casts the same way before calling confirmDeleteValue. Both casts are needed only because the adapter's items is probably held as a raw or loosely typed list. Once the list's element type is declared as TovarCustomListColumnValue, the casts are just noise and hide type errors from the compiler.

The fix is to give the items collection a precise type and drop the casts at each call site. That is better than keeping the casts or adding instanceof checks, because the adapter should only ever hold these values. Behaviour stays the same: the item is still fetched before the action check. An out-of-range position would still throw as before. I still need to find any other readers of items and update them. A compile is the main check. A simple test can pin down that choosing delete on a row passes that row's value to confirmDeleteValue.